PeldaRelFragment no longer builds against the current upload code. UploadResult has moved out of app.upload into the upload package, and it now names its picked item differently. The fragment still has to put the selected file into profileImage and send every other upload as an attachment.

After an upload, the fragment walks the uploaded files. It compares viewModel.selectedItem with each result's item. A match becomes the profileImage, and every other file goes into the attachments list. UploadResult now lives in the upload package, and it exposes the picked entry as attachment, not item. So both the import and the comparison are stale. IssueUploader also now offers a callback-based upload that hands a MutableList<UploadResult> to its callback, and IssueAddFileDialog already uses it.

The smallest fix is to point the import at upload.UploadResult and compare selectedItem with uploadedFile.attachment. I keep the separation logic as it is rather than rework it. I still need to check that selectedItem's type matches attachment, probably AttachmentItem, so that == really compares equal items and does not quietly come out false. A test should upload several files with one of them selected. It should check that only that file becomes profileImage and that the rest end up in attachments.